The takeaway order screen uses its own copies of the order-detail listener and item delegates, which have drifted from the regular order detail screen. Refund applications, tails, partial-refund rows and delivery tips should look and behave the same on both screens. Keeping the two in step also means future fixes only have to be made once.

Today TakeAwayActivity's setItems builds a new OrderTakeawayAdapter for each list and gives it an anonymous OrderDetailListener, whose onRefundApply navigates to the refund apply route with the orderId. The adapter imports a separate Listener type from the detail adapter package. It registers OrderSectionDelegate, OrderExtraDelegate and OrderDetailDelegate alongside the shared info and summary delegates. The listener contract the adapter expects is probably drifting from the one the detail screen's adapter actually defines. I want the activity and the adapter to use the listener nested in OrderDetailAdapter.

In the activity I only swap the listener type and leave the callback bodies untouched, so refund navigation behaves as before. The adapter import follows, and its delegates move to DeliveryTipDelegate, TailDelegate and PartRefundDelegate. I still need to check that every callback the activity overrides exists on OrderDetailAdapter.Listener with the same signature. I also need to check whether anything else references the old listener or delegates. Since item events that arrive before setListener are dropped, the install order stays as it is. A test should confirm that a refund-apply event on the takeaway list navigates with the order's id, and that tail, partial-refund and delivery-tip items each get a delegate.